The download tests still reach the download manager through a downloads tab in the main screen's bottom navigation, and switch to finished downloads with a direct call on the fragment. In the app, the manager is now opened from the home screen's settings button and the downloads row in settings, and it shows queued and completed downloads on two tabs. The tests should reach the manager the way a user does and pick the queued or completed tab. That way they keep covering the real entry point and the real tab switch instead of a navigation path that no longer matches the app.

Today the `openManager` helper in `DownloadTest` selects `R.id.navigation_downloads` on `main.binding.bottomNavigation`, idles the main looper, and looks up the `DownloadsFragment` by its class-name tag in the main activity's fragment manager. Callers that need finished downloads then call `manager.setCompleted(true)`. The first download test also asserts that the adapter is empty before that switch. This whole path assumes the manager is a tab hosted in the main container. That no longer matches how the manager is reached: the home profile area has a settings button, the settings screen has a downloads row, and the manager activity has a `download_tabs` `TabLayout` for queued versus completed.

I want one helper that follows the user's route and takes the tab as a parameter. In Robolectric, each hop is a click followed by picking up the started intent. I click `home(main).profileBinding.settingsButton`, then build the settings `SettingsActivity` from `shadowOf(main).getNextStartedActivity()`. Next I click `settings.binding.settingsLayout` and build the download manager's activity from `shadowOf(settings).getNextStartedActivity()`. Two classes are named `SettingsActivity`: the app settings one and the one under `ui.downloadmanager.ui.settings`. I import the first and fully qualify the second so the two cannot be confused. Once the manager is up, I select tab 1 for completed or tab 0 for queued, idle the looper, and return `manager.downloadsFragment` instead of searching by tag.

I am choosing tab selection over keeping `setCompleted` calls because the tab listener is what the user triggers. Calling the fragment method directly would skip checking that the tabs are wired to it. A boolean parameter keeps the three call sites short. The completed-download tests pass `true`, and the pause/resume test, which works with in-flight items, passes `false`. The old check that the list is empty before switching goes away. It only made sense when the helper always landed on the default view, and now the caller asks for the view it wants directly.

One edge case is selecting tab 0 when it is probably already the selected tab. `TabLayout` may not call the selected listener for it, so this relies on the fragment starting on queued downloads. The pause/resume test's first assertion, that the waiting item shows "Downloading 0%", will expose this if the default differs. The idle after selection matters because the list update may be posted. The helper also depends on `downloadsFragment` being reachable from the test, and on the settings row actually starting the manager activity. Both still need a look in the app code before I rely on them.

After the change, the tests should confirm three things. The completed tab lists the finished movie download as exactly one row. The series episode download appears in the completed items. On the queued tab, the waiting download's row shows its status and its pause/resume button responds, all through the real navigation chain rather than an injected fragment state.